The skin camera screen keeps its per-page loading overlays in two arrays named dotIcons and dotIconsSelected. These names suggest page-indicator dots and a selected state, but the arrays actually hold the two overlay image views of each diagnosis page, one for the photo and one for the sample. Rename them so the names say what they hold, and keep the blink behaviour unchanged.

SkinPagerAdapter inflates each diagnosis row. For each position it stores the image_f_row_loading view in activity.dotIcons and the image_s_row_loading view in activity.dotIconsSelected. PageChangeListener later reads those same arrays through firstViews and secondViews to replay the blink. Nothing about them is a dot or a selection state. The first overlay belongs to the photo side of the row and the second to the sample side, next to row_error_imageview2. The names are misleading, so I'm renaming the fields to photoOverlays and sampleOverlays. I'm keeping them as two parallel arrays rather than merging them into one structure, because the listener already treats the eye screen's rightImageViews/leftImageViews as two parallel arrays.

The rename touches several places. The field declarations and the allocation sized to numberOfItems in SkinCameraActivity change. The adapter's stores and its constructor comment about pageCount bounds change. The listener's accessors and class doc change too. I still need to search the project for any other reader of the old names. Behaviour shouldn't move at all, so a test only needs to check that selecting a page blinks the same two views as before.